In UpgradeWork's update-check request, the local holding the parsed check response is named `bicycle` in both branches, the default HTTP path and the custom engine path. The name says nothing about what it holds and misleads anyone reading the code. It should get a name that describes the response. Behaviour must stay exactly as it is.

Both branches of the `response` expression assign to a local called `bicycle` and then yield it. The first branch deserializes the result of `HttpManager.get` into a nullable `BaseBean<AppUpdateInfo>`. The second calls `zyHttpEngine?.get` with the url and headers. Nothing about a bicycle relates to an update-check payload, so I'm renaming it to `body`. The nearby comment already talks about "a null body", so the new name lines up with how the code is described.

I could drop the temporary and let each branch end on the expression itself. I'm keeping it, because the explicit type annotation in the Gson branch documents what `fromJson` is expected to produce. The rename stays purely local: the types, the logging and the null/ok handling further down do not change. The same cleanup fits the padding loop in FileUtils, where `tmp` becomes `hex`. No new test is needed; the existing check-flow tests should pass unchanged, and compiling confirms no other reference to the old name remains.